If the home screen is closed while the app is still loading, the delayed startup step still builds the tabs, hides the splash and selects the first tab on an activity that is already going away. That wasted work can crash. Startup should stop quietly once the activity is finishing.

The Handler in HomeGroupActivity reacts to message 10, which the startup thread in initOriginViewAndData posts when loading ends. It then calls initView, sets startLayout to GONE and selects the first tab. Nothing checks the activity's state first. So if the user backs out, or something calls finish, before the thread posts, the handler still inflates the tab views and starts the first child activity inside an ActivityGroup that is tearing down. Probably that is where the crashes or stray child activities come from.

The smallest fix is to add !isFinishing() to the handler's condition, so the whole block is skipped together. That keeps initView and the tab selection that depends on bar_layout01 in step. Removing pending messages in onDestroy would also help, but isFinishing covers the window before onDestroy runs. The comment needs updating. A test should call finish before message 10 arrives and check that initView never runs.